The thread-posting test in AddThreadActivityTest is unreliable. A new user first taps send on an empty thread, sets a nickname, and is refused. The test then fills in the thread and taps send again. The send button treats taps less than 300 ms apart as a single tap, and the test can move faster than that, so the second tap may be ignored and the activity never finishes. The test should leave the same gap a real person would.

The test also never confirms that tapping the first tag actually selects "猫咪". It should. Finally, the file has grown noisy and should be tidied.

Today the test opens group 101 and taps the participation button, then picks the first choice to reach the add screen. It taps send with nothing typed, which brings up the nickname prompt. It fills "猫奴" into the prompt and confirms. It checks for the "请输入内容" toast and waits until the current auth user carries that name. After that it types content, and it picks an image, a tag and a three-option vote. Then it taps send again and waits for `add.isFinishing()`.

Between the two send taps there is real work, but in Robolectric that work can take very little wall-clock time. The send button treats taps less than 300 ms apart as one tap. So the final tap can land inside that window and be swallowed, and `waitFor` then spins until it gives up. Whether that happens depends on machine speed, which is exactly the kind of flakiness I want out.

I would rather not work around this with a fixed sleep, and I don't want to weaken the debounce either, because that is real behaviour worth keeping. Instead I record `System.currentTimeMillis()` right after the refusal toast is asserted. Just before the second tap I wait until more than 300 ms have passed since that moment. The first tap happened before the recorded time, so the real gap between taps is at least as long as the gap the test waits for. On a slow machine the condition is already true and costs nothing. I'll add a comment saying that a person takes longer than 300 ms between taps, so the wait doesn't look arbitrary.

While I'm here, the tag step should prove it worked. After `tags.performItemClick(null, 0, 0)` I assert that `AddThreadActivity.TagsManager.instance().getSelectedTag()` equals "猫咪". Without that check, a broken tag grid would only show up indirectly, if at all, later in the post.

The prompt lookup is muddled. It starts from `findFragmentByTag(null)` and then overwrites that result inside a loop over all fragments, casting to `DialogFragment` even though only the view is used. I'll reduce it to a loop that keeps the view of whichever fragment is an `InputUserNameFragment`. That removes the `DialogFragment` import and the odd null-tag lookup. If no such fragment exists, the view stays null and the test fails with a null pointer right there, which is clear enough.

The anonymous `Callable<Boolean>` classes passed to `waitFor` become lambdas. The test helpers already use Java 8 features such as `Predicate`, and `Callable` is a functional interface, so this should compile as long as `waitFor` still takes a `Callable`; that signature still needs a look. The same lambda rewrite applies in the other test files and in `Screens`, so the `Callable` imports go away everywhere. Several imports here are unused and get dropped too: `Activity`, `Dialog`, `GroupPostAdapter`, `RTPullListView`, `assertTrue` and `Callable`. The test's behaviour otherwise stays the same. It still checks the group page class and the first post from `groupPosts(page)`. What it should pin down is that two separated sends succeed: the first is refused with the toast, and the second goes through.